The card evaluator is close to unreadable. Its display rules (show-count limit, time slot, expiry) go through single-letter accessors such as `card.f().d()`, `card.b().d()` and `showTime.a()`/`b()`. Its log statements use a static logging call padded with positional nulls and unexplained integers. Anyone checking whether a card should be shown has to guess which field is which. I want the evaluator to read in terms of the card's real fields and the usual logger style, with exactly the same decisions and log messages, so it stays consistent with the rest of the cards module.

`canShowCard` makes three decisions in a fixed order, and the order matters. First, it rejects a card when a limit is set (not -1) and the total show count has reached it. Second, it rejects the card when the current time falls outside its show-time slot. Third, it rejects the card when its deletion time is set and is earlier than the current time in seconds. `isInTimeSlot` returns true when either bound of the slot is empty. Otherwise it turns each "HH:MM" into HH*100+MM and asks a core evaluator whether the current hour and minute fall in range. The logic is fine. The problem is that every field is reached through accessors whose names are unclear, so it is hard to see that `f().d()` is the max count or that `b()` is the start of the slot.

The surrounding code now speaks in named properties. `CardMeta` carries `cardId`, `campaignState`, `deletionTime` and `displayControl`. `Showtime` has `startTime` and `endTime`, and `CardsBL` logs through `logger.log(level) { ... }`. So I rewrite the evaluator in those terms. I keep every comparison as it is: `!= -1L`, `>=`, the strict `<` against `currentTimeInMillis / 1000`, and the check order. I swap the static `Logger.e(logger, 3, null, null, {...}, 6, null)` calls for `logger.log(3) { ... }` with the same message text. The core time helper is called by its descriptive name, `isCurrentTimeInRange`, with the same arguments.

One wrinkle is nullability. `CardParser.toCardMeta` builds `displayControl` from an optional JSON object, and `toCard` drops cards without one. So `displayControl` is probably nullable on `CardMeta`. In the evaluator I force it with `!!` on first use. That lets the later `card.displayControl.showtime` read without a second check, assuming `displayControl` is a `val`. As a result, a `CardMeta` with no display control would throw here rather than being quietly rejected. I still need to check whether callers filter such cards before evaluating them, or whether this method should return false instead.

In the empty check I must map the old accessors correctly. The existing comment says `b()` is the start and `a()` is the end. So `showTime.a()` becomes `endTime` and `showTime.b()` becomes `startTime` everywhere, including the split calls. Swapping them would silently invert the slot. Malformed values without a colon or with non-numeric parts still throw, as before.

Tests should pin the behaviour so the rename cannot shift it. A count equal to the max rejects the card, one below passes, and a max of -1 never limits. An expired card outside its slot is rejected for the slot reason, because that check comes first. Expiry follows the seconds boundary: a deletion time of 1,700,000,000 passes at 1,700,000,000,999 ms and fails at 1,700,000,001,000 ms. A deletion time of -1 never expires. An empty start or end time means any time. A non-empty slot uses the current hour and minute.